The return-area map screen and related search fragments build their views from binding classes whose names say nothing about the layout they inflate. Each fragment should name the exact layout resource it shows, so a reader can see which screen layout is loaded.

Right now `ReturnAreaMapsFragment.onCreateView` calls `ConstraintContentBinding.inflate(inflater, container, false)`. It then sets `lifecycleOwner` to `viewLifecycleOwner` and returns the root. The binding class names used across this area are generic and unclear: `ConstraintContentBinding`, `AbstractListBinding`, `ResultListHeaderBinding`, `RecyclerBinding3`. Nothing at the call site ties the fragment to its layout. `AreaMapsFragment` uses the same binding type, so I want the resource to be explicit.

I'll switch to `DataBindingUtil.inflate<ConstraintContentBinding>` and pass `R.layout.fragment_area_maps`. That keeps the typed binding and still passes `false` for attaching to the parent. It also needs imports for `DataBindingUtil` and the app's `R`. The other fragments and the shop card dialog get the same treatment, each with an explicit layout id.

The risk is a mismatch. If the named layout does not generate `ConstraintContentBinding`, the cast fails at runtime rather than at compile time, so every pairing needs checking. A test should launch the fragment and confirm it returns a non-null root of the expected binding type, with the lifecycle owner set.